The string helper class is called StringUtils2 in both the cms utils and the base string utils packages, and HttpRequestExecutor's entry point is named execute3. These numbered names are confusing and break the expected RequestExecutor contract. They should carry plain, conventional names everywhere they are used.

Right now HttpRequestExecutor overrides execute3 from RequestExecutor. It deduplicates in-flight requests by tag through runningRequests and then uses StringUtils2.isNotEmpty to decide between onSuccess and onFailure(-4, "response is empty."). The numeric suffixes have no meaning. The cleanest fix is to rename the helpers to StringUtils and the method to execute, so the interface reads naturally. Adding wrapper aliases would keep both names around and leave the confusion in place. Behaviour must not change: the empty-content check, the -4 failure and the duplicate handling all stay as they are.

Since execute3 overrides an interface method, RequestExecutor and every caller probably need renaming together with it. Every user of the helpers needs its import switched as well: StatPayload, UrlBuilder, CMSDataItem, ParamConfigNotifyTask, PendingCallback, ABTestHelper, CmsMethodHandler, DebugLog and the Kotlin PushRegistry. I still need to check that no StringUtils class already exists in those packages that would clash. A compile of all modules plus the existing executor test, which expects an empty body to give onFailure -4, should pin this down.